The class that builds the app's navigation graph is called TrailCallbacks. The name suggests a bag of callbacks. In fact it builds the whole navigation graph: the map start screen, its drawer and sheets, and the tracks, explore, offline, account and settings screens. Rename it so that its name says what it is, and update every caller and comment that refers to it.

In MainScreen, composer.remember caches a TrailCallbacks built from vm, nav, the two launchers, the permissions array and the share and save actions. It is passed as the builder argument to L_2.g, which is the navigation host. TrailScreenLambda kind 0 builds the same object in its own cached slot and rebuilds it when any of the seven inputs changes or the slot still holds the sentinel. The class's own doc comment calls it "the navigation graph", so the name is the only part that misleads. I will rename it to AppNavGraph, which matches that comment and the role it plays. I will not add a wrapper or a type alias, because that would leave the old name in use alongside the new one.

This is a pure rename. The constructor signature, the remember keys and the L_2.g call all stay the same. The class moves to a file under its new name. Besides the import and the doc line in MainScreen, I also have to update the construction site in TrailScreenLambda and its two comments. No behaviour changes, so the only check needed is that the project compiles and that a project-wide search finds no remaining TrailCallbacks.